The test class that drives the user booking flow has two copies of the same Book now → confirm → booking view sequence. One is in the shared helper, which only handles the no-tax case with a fixed ₹40.00 price. The other is written out in full in the GST test, which needs a tax list and different expected prices. Please remove that duplication so the tax test goes through the same shared booking path. The plain bookings and the taxed booking must still check exactly what they check today, for both the displayed and the server-side prices.

The private helper `bookNow` in the test class opens Book now with an empty tax list and asserts that `txtfinalprice` reads "₹40.00". It then types a vehicle number, confirms, waits for `BookingViewFragment`, and idles until the view shows "Mall Parking" and "40.0". The GST test cannot use it because it needs a `TaxationDetail` list, expects "₹47.20", and waits for "(18%)" and "47.2". So it repeats every one of those steps inline with only the values changed. Any later change to the booking steps would have to be made in two places.

I plan to parameterise the helper rather than extract a smaller shared piece. I add three parameters: `taxes` defaulting to empty, `price` defaulting to "₹40.00", and a vararg `shown` defaulting to just "40.0". The idle condition becomes "Mall Parking" plus every entry in `shown`. With these defaults, existing callers keep their exact assertions and need no edits. A vararg fits the view check because the tax case needs two strings and the plain case needs one. Because `shown` follows parameters that have defaults, the tax test has to pass `taxes` and `price` positionally before the shown strings. That is fine, since it supplies all of them. One difference: the idle label stays "server price" instead of "server price with the tax". Besides the timeout message, the wait now also requires "Mall Parking", which the inline GST code did not check. The helper also keeps its trailing `AppDriver.runUntil(500)` pause, which the inline GST code did not have before it clicked pay. That adds a short wait but should not change the result.

The GST test then calls `bookNow` with the converted gst entry, "₹47.20", "(18%)" and "47.2", and clicks `rlPaynowfinalbook` on the returned view. It still awaits `TicketFragment` and asserts that the wallet drops by 4720. The test should still pin down the ₹47.20 displayed price, the tax row on the view, and the wallet deduction. The untaxed callers should behave exactly as before.